When the system recreates the payment screen, for example after a rotation or after the process is killed, it crashes trying to rebuild its inner fragments. The login screen has the same problem. Both screens should come back cleanly on their first fragment. The PayPal service started during a purchase should also stop when the payment screen goes away instead of outliving it.

Today onCreate in ActivityPagamento hands savedInstanceState to super.onCreate, so the FragmentManager tries to re-instantiate the saved fragments. The inner fragments this screen uses probably cannot be rebuilt by the system, likely because they lack a public no-arg constructor or are non-static inner classes, and that throws. Restoring them would be wasted work anyway, because onCreate always ends with apriFragmentNew(new FragmentListaOfferte()). I pass null to super.onCreate so nothing is restored. The alternative, making every fragment restorable, would still give duplicates next to the fresh list fragment. ActivityLogin has the same pattern and gets the same fix.

The PayPal service is started by AcquistaOfferta and nothing stops it, so I stop it in onDestroy before calling super. A test should build ActivityPagamento with an "IdEdizione" extra, call recreate(), and check that the offer list still shows.